The barcode scanner settings view model no longer builds. The shared alert dialog content, the UI-state update helper, the plain-text helper, the screen's state class and the barcode lookup setting have all been reworked across the app, and this view model still uses their old shapes. It has to be brought in line so the module compiles. The screen must behave as before: the test-drive and not-admin dialogs, the scanner connected, disconnected and error snackbars, pairing and disconnect messages, and the barcode search toggle for admins and non-admins.

Today the view model builds its two alert dialogs with the old parameter names: subText for the body, header for the title, positiveText for the button label and onPositive for the click handler. Most state updates pass a lambda that takes the current state as `it` and return `it.copy(...)`. Error text is wrapped with an extension call, `errorMessage.textOnly()`. The barcode search toggle writes `settings.barcodeLookUpServiceEnabled = enabled` as a property and, when it refuses the change, writes `barcodeSearchDisabled` in the state copy. None of these forms fit the reworked shared APIs, so the file fails to compile.

The fix is mechanical and follows the shapes the other view models are moving to. AlertDialogContent now takes message, title, positiveButtonText and positiveAction, so I rename the arguments and keep the same string resources and the same dismiss behaviour. updateUiState now hands the state in as the lambda receiver, so each `it.copy(...)` becomes a bare `copy(...)`. This includes the lambdas inside the dialog actions. Places that already say `this.copy(...)` can stay as they are. textOnly is now a plain function, so I call `textOnly(errorMessage)`. The lookup setting is reached through a setter method, so I call `setBarcodeLookUpServiceEnabled(enabled)`. The state field is now barcodeSearchEnabled, so the refused-change branches write to it. The value stays `!enabled`, as before.

I could add shims, such as an extension that still exposes `it`, a textOnly extension, or a property wrapper on settings, so this file would barely change. I won't. Other files in the same set already use the new forms: CreateTicketTabViewModel uses the receiver form and the new dialog argument names, and BaseTipsSignActivity uses the new dialog argument names. Keeping an old shape alive in one place would split the codebase for no gain.

A few things need care. The `errorMessage?.isNotEmpty() == true` guard smart-casts errorMessage to non-null, so passing it to the function form compiles as before, but I should confirm textOnly's parameter type accepts a String. The positive actions on these dialogs take no argument here, while CreateTicketTabViewModel passes a `dialog` parameter. I need to check that positiveAction's type lets a no-argument lambda through. The comment above the toggle logic still names barcodeSearchDisabled and should be updated to the new field. I also need to check that the renamed field really means what that comment describes, since the value keeps its `!enabled` expression.

A test should cover the toggle. In test drive, the state should carry the test-drive dialog with barcodeSearchEnabled set to the negation of the request, and the setting should not be written. For an admin, setBarcodeLookUpServiceEnabled should receive the requested value and no dialog should show. For a non-admin, the state should carry the not-admin dialog with its title and OK label. Invoking a dialog's positive action should leave DismissDialogContent. A scanner error should produce a snackbar whose message is the plain text of the error with duration 0.